The reporter-facing parts of the app need server calls that the network interface does not provide yet. Reporters must be able to list their news and video manuscripts, save new or edited ones, delete them, pass them to a colleague or reject them, see who they can pass them to, view each manuscript's transfer history, and proofread text for typos, sensitive words and watched words before submitting. The points centre also needs the invite code with its records, binding an invite code, the task list, and the points history. Separately, the "posts forwarded to me" list comes back untyped, so screens cannot read its items as post details.

Today the Retrofit interface has `toReporterPosts` returning a raw `BaseListGenericResult`, and its Javadoc says so plainly: the elements have no bean type. Any screen that wants to show those posts has to cast or re-parse each element. The new `TrunFragment` builds a `SlideAdapter` over `SlideDetailsInfo` and filters by turnType, type and state. It needs the list typed, so I am changing the return type to `BaseListGenericResult<SlideDetailsInfo>`. I am also rewriting the comment in Chinese to say what the endpoint returns: posts forwarded to me, covering tip-offs and @-mentions. I still need to check that `SlideDetailsInfo` is imported in this interface. It is probably already used elsewhere here, but I'll confirm. I also need to check that any other caller of `toReporterPosts` still compiles against the typed result.

The manuscript workflow is the larger gap. `RichEditActivity` edits a manuscript handed over as a sticky `rich_info_edit` event and keeps `msId` empty for a new one. It uses gson's `JsonObject` and `RichPublishBackBean`, so it needs two calls: one to save and one to proofread. The video upload screen imports `JsonObject` too, so proofreading probably serves it as well. Around these I am adding list, delete, trans, transuserlist and translog under `/dahe/appmanuscript/`. For points I am adding getcodeandintegral, inviteuser, tasklist and integrallist under `/dahe/appintegral/`. Each one follows the existing house style: `@FormUrlEncoded`, `@POST` with a trailing `?`, and the two fields `sign` and `data`. The real parameters travel as JSON inside `data`, so the short comments carry the meaning: type 0 news and 1 video, transState 2 to pass on and 4 to reject, pageNum for paging, and an empty msId meaning create.

The wrapper type per endpoint matters more than the path. I am matching what each screen expects and what the backend probably returns:
- `XDListResult` for the paged manuscript list.
- `XDResult<Object>` for delete and trans, where only success matters.
- `BaseListGenericResult` for the colleague list and the transfer log.
- `XDResult<List<IntegralDetailBean>>` for points history.

Proofread is the awkward one. Its result groups typos, sensitive words and watched words under loosely shaped keys, so I am returning `XDResult<JsonObject>` and letting the editor walk it. A dedicated bean would break whenever the backend adds a category. This is also why `com.google.gson.JsonObject` joins the imports.

I am also taking out `getCircleFriend`, `joinAndCancel` and `addIntegral`. Before doing that I must search for callers: the circle-friend screens and wherever points are granted after an action. If anything still calls them, the removal cannot go in. `CirCleFriendBean` and `IntegralAddResultBean` remain in the import block, so I should either tidy those imports or leave them knowingly. `submitIntegralDaily` stays as it is.

The new bean imports have to resolve to the packages I give:
- `IntegralDetailBean`, `IntegralTaskBean` and `InviteUserBean` under `bean`.
- `DraftSelectPerson`, `IntegralBean`, `RichEditListInfo`, `RichPublishBackBean` and `TransLogBean` under `view.bean`.

Those classes arrive alongside this change, so compilation of the interface is the first check.

For testing, I would pin down a few things. Each new method should hit the stated path with form fields named exactly `sign` and `data`. A sample reporter-posts response should deserialize into `SlideDetailsInfo` items rather than maps. A proofread response with unknown extra keys should still parse into the `JsonObject`. Finally, the project should build with the three removed methods gone, which confirms nothing still calls them.